RemoteActivity has local variables that are assigned and never read. A timestamp is taken at the start of onCreate. Pinch-centre coordinates are computed in both the zoom-in and zoom-out paths of the two-finger touch handling. Two timestamps bracket the session onEvent callback. They trigger IDE and lint warnings and make readers think timing or centre-point logic exists when it does not. The goal is to remove this dead code while keeping behaviour exactly the same, so that the touch and event handling are easier to read.

Several locals in RemoteActivity are written once and never used. In onCreate, `time` captures System.currentTimeMillis() and nothing reads it. In the two-finger branch of the touch handling, the distance-change check works out `sx` and `sy` as the midpoint of the two touch points, in both the enlarge branch and the shrink branch. After that, sendGesture receives only the gesture constant (GESTURE_DOUBLE_FINGER_EXTEND or GESTURE_DOUBLE_FINGER_SHRINK), so the midpoint goes nowhere. In the event listener's onEvent, `currentTimeMillis` at the top and `currentTimeMillis2` at the bottom look like leftovers from timing the packet handling. Nothing reads them either.

One option is to make use of the midpoint by passing it along with the gesture. That would change the gesture protocol and whatever receives it, though, and this task is about cleanup only. So I am deleting these declarations rather than wiring them into anything. The comment about determining the screen centre point only describes the dead midpoint calculation, so it goes too. None of the removed expressions has side effects: reading the clock and integer arithmetic on fields already held. Removing them cannot change state. The thresholds of 20, the doubleFingerDoubleScale guard and the early `return true` all stay exactly as they are.

No other code should depend on these names, because they are method-local. Compiling the class is enough to confirm that. There is no new behaviour to test. The useful checks are that pinch-out still sends the extend gesture once, pinch-in still sends the shrink gesture once, and a distance change within ±20 sends nothing. Existing handling of packet ordering and the lack_of_packet error in onEvent should also behave as before.